The presenter fields that Dagger fills in no longer use the old "m" prefix, so OrderRefundProgressPresenterMembersInjector's static inject methods still write to names that are gone and the build breaks. The injector should assign each provided dependency to the presenter's current field names.

Today each static method, such as injectErrorHandler or injectApplication, writes straight to a presenter field: mErrorHandler, mApplication, mImageLoader or mAppManager. There is no null check, so a null from the provider is stored as given. Since the presenter's fields have been renamed, these writes no longer match. The same renaming applies to the sibling injectors for OrderRefund, OrderDetail, MallTabCourse and BOrderControl, while Live and Course map the fields differently. I will follow the mapping they use: errorHandler, application, appManager for the ImageLoader, and repositoryManager for the AppManager.

Assigning an ImageLoader to a field named appManager, and an AppManager to repositoryManager, reads oddly. It only compiles if those fields have compatible types, so the presenter's declarations still need a look. I am keeping the method signatures, the comment and the @InjectedFieldSignature strings as they are. Those strings still name the old m-prefixed fields, which also needs checking. A test should inject each dependency and confirm it lands in the intended field.